The survey-route part of OpenRouteTest builds its OziExplorer route with waypoint ids like SURVEY001, exactly nine letters long. The test is about opening the route and how it is drawn, not about how long ids are read. It should keep checking those things even if the handling of long waypoint names changes.

The test writes six W lines for three east, west, east legs, opens survey.rte, and expects six active route points, one line and an arrow every 2 km. Each id is "SURVEY00" plus a digit, nine characters. The RouteFileTest case that goes away with this work expected LONGWAYPOINT02 to come back as LONGWAYPO, so nine looks like the length where the reader cuts names. Ids sitting right at that limit make this test depend on the cut, which this test is not meant to check. Since the dedicated name-length test is being dropped, and the GPX open-and-export test in TrackControllerTest with it, that behaviour is probably being left open. A test about drawing should not depend on it.

The smallest fix is to use ids well under nine letters, such as LEG1 to LEG6, built from the same loop index. I also want the comment to say that the ids are kept short on purpose. The coordinates, the route header and the expected counts stay the same, so the test still pins six points loaded and the single-line, arrowed drawing.